On the diary edit screen, each photo in the list has a description field. When the user types a description and then scrolls, the text is lost. Sometimes it also shows up under a different photo, because list rows are reused. Whatever the user types for a photo should stay with that photo while they scroll up and down. If they have not typed anything for a photo, its existing description (or an empty field) should appear as it does now. Without this, users lose their edits and can attach the wrong caption to an image.

At the moment getView in Me_Yzrj_edit_Adapter inflates item_yzrj_edit only when convertView is null. It then always sets the riji_miaoshu EditText to tig.get(position), or to an empty string if position is at or past tig.size(). Nothing records what the user types. When a row scrolls off screen and its view is reused, the field is reset to the original tig value. Typed text is either thrown away or briefly carried over into another position's row.

I want to keep the user's edits per position, separate from tig. The approach is a SparseArray<String> keyed by position, filled by a TextWatcher. The watcher is attached once, at inflation time, because adding one on every getView call would stack several watchers on a recycled view. Since the watcher is shared across positions, it reads the field's tag to know which position it is writing for. The catch is that setText in getView fires afterTextChanged. If the tag still holds the old position, the new row's text would overwrite the old row's entry. So I clear the tag before setText, and the watcher ignores any tag that is not an Integer. Then I set the text, preferring typed.get(position) over tig, and only after that set the tag to the current position. I am not changing tig itself, because it is passed in from outside.

A test should type into row A, scroll so the view is reused for row B, and check that B shows its own tig value. It should then scroll back and check that A still shows the typed text. Any code that saves the descriptions will probably need a way to read these edits; that still needs a look.